The duration picker no longer matches the APIs it depends on. DurationPickerManager now exposes its duration and value-changed callback as properties, and the element's text has to be set through its setter. It needs updating so the form builds again and duration values still display.

FormDateDurationPicker still calls durationManager.setOnValueChanged(null) when it is not clickable. In setValue it calls durationManager.setDuration(duration). In setFormattedValueFrom it assigns this.text from a let-block built on the hour plural. DurationPickerManager probably now declares duration and onValueChanged as Kotlin properties, so I assign them directly instead of calling setter functions.

For the text, other form code (switches, the show-more button, SpannableFormElement) is moving from the text property to setText. Probably the element's text accessor can't be used as a Kotlin property any more. I follow the same pattern here rather than adding a property to the element. The whole let expression, including the branch that formats hours and minutes, has to be the argument to setText. I need to check where the closing parenthesis goes.

A test should confirm that a zero duration still shows the plural for 0, and that non-zero values format their hours and minutes as before.